The view binding for the assembling-task check dialog's ViewHolder resolves every field through a helper whose one-letter name says nothing about what it does. Someone reading the binding cannot tell that each view is required and type-checked. The neighbouring dialog bindings have the same problem. I want this binding, and its siblings, to use the descriptive required-view lookup that the binding utilities name for exactly this purpose. The bound fields, ids, types and error descriptions must stay exactly as they are. The result should be readable and consistent, and binding behaviour must not change.

Today the constructor of this ViewHolder binding stores the target and then assigns thirteen fields. They run from tvTitle through tvConfire, and each one goes through `Utils.c(source, id, description, type)`. The arguments already carry everything a required, typed lookup needs: the source view, the resource id, a description such as "field 'tvTitle'", and the expected class. The only problem is the call site. The name `c` is unclear, so a reader has to open the helper to learn that it finds a required view and casts it. The sibling bindings for the check dialog, the on-shelf dialog and the dispatch-out dialog are written the same way, so the problem runs across the dialog bindings as a group.

I will switch every call to `Utils.findRequiredViewAsType` and keep each argument unchanged. That name states the contract at the call site: the view must be present and must be of the given class. I am not adding a thin wrapper with a readable name around `c`, which would stack a second indirection on the first. I am also not falling back to a plain `findViewById` with a cast. That would drop the description string and the type argument, and with them the meaningful failure when a layout is missing an id or uses the wrong view type. The four-argument shape of the existing calls is probably meant for the descriptive lookup, so the switch keeps the signature as it is.

The point to watch is type sensitivity. The comment above cclEditNum says the dialog calls the count and max methods of CarCountLayout directly. That field must therefore keep `CarCountLayout.class` as its type argument, so that a layout with some other view under `ccl_edit_num` still fails at bind time rather than later. The same holds for ivScan as ImageView and rllyTitile as RelativeLayout. I also keep the description strings character for character, since they are what a failure would report. The field order stays the same too, in case anything relies on the first failure being the first field.

Beyond this class, the same substitution belongs in the other dialog ViewHolder bindings. Those include the check dialog, where the description strings use escaped quotes that I leave as they are, plus the on-shelf and dispatch-out dialogs and probably further binding classes. I will check that no caller of `Utils.c` is left behind. I will also confirm that the `Utils` class in use provides `findRequiredViewAsType` with this parameter order. The unbind method I leave untouched.

A test should inflate this dialog's layout and bind it. It should assert that all thirteen fields are non-null and that cclEditNum is a CarCountLayout. A second case should bind against a view tree missing one of the ids and check that binding fails and that the error names the field through its description string. Comparable checks on the sibling dialogs would confirm that the change behaves the same everywhere.